In the photobook cart item class, the accessors that return the upsell print type and upsell quantity are named getUpgradeType and getUpgradeCount, while the fields behind them are upsellPrintType and upsellQuantity. The mismatch makes the cart's upgrade-payload code harder to read. The getters should carry names that match their fields, and the JSON sent for upgrades must stay exactly the same.

Inside the book item class, the getters getUpgradeType and getUpgradeCount return upsellPrintType and upsellQuantity. The setter next to the type getter also writes upsellPrintType. The upsell-type branch in the cart uses these getters when it builds the JSON body. It checks that the print type's product code is not empty, then puts product code → count into an object stored under the "upgrade" key. The behaviour is fine. The issue is that "upgrade" and "upsell" name the same data, so readers have to map one term onto the other. I will rename the getters to getUpsellPrintType and getUpsellQuantity. I will not rename the fields to match the old names, because "upsell" is what the UpsellType enum and the fields already use.

The JSON key "upgrade" is a payload contract and must not change. Only the Java accessor names change. Inside this file, the only callers appear to be the upsell JSON block. Other classes may also call the old names, and I still need to search the project for them before renaming. A test should confirm that a book item with an upsell print type and quantity still produces the same "upgrade" object, and that no "upgrade" object is added when the product code is empty.